The test helper that flips the app between the normal backend and a down server can switch the proxy port while earlier requests are still in flight. Their answers then come from the wrong server, or get handled late. Before the switch, every request already asked should finish against the server it was sent to. Settling should also mean the main looper has handled every answer, so the tests stop being flaky.

Right now the switching helper sets http.proxyPort first and only then calls settle(). A call that is still queued in the OkHttp dispatcher can therefore connect through the new port and reach the other server. settle() itself runs Backend.idleUntil twice, each time waiting only until runningCallsCount plus queuedCallsCount is zero. That second pass is a guess at catching answers that were posted to the main looper after the first wait ended. Its order is also backwards. An answer is posted to the main looper before its call counts as ended, so when the dispatcher reads zero, the looper may still hold unhandled answers, and handling them can start new calls.

I'll move settle() ahead of the property change, so old requests drain against the server they were asked of. I'll also replace the doubled wait with one condition: the dispatcher is empty and shadowOf(Looper.getMainLooper()).isIdle(). Both are read in that order inside the loop, which covers an answer that kicks off a follow-up call. The evictAll after the switch stays as it is. A test should show that a request made before switching to the down server still gets the real backend's answer.